The shared helper class for connectivity checks, size formatting, random numbers, text colour and the remembered Wi-Fi list is named AppUtils2. The "2" suggests a second or provisional copy, and that makes it hard to tell which helper class is the real one. Every screen and receiver that checks network state goes through this class. The helper should carry a plain name, and every caller should use it under that name. Nothing the app does should change: the same checks, toasts, speed readouts and navigation should stay exactly as they are.

In this activity the helper is used for many things. It gates the notification intent handling, the connect button, the server-list menu item, the auto-connect path on resume and the two toolbar actions. Each of these calls isConnected or isWifiConnected and shows the network tip or a toast when the check fails. It also colours tvConnectionState through setTextColorCompat. When connectivity drops, the two speed labels are set to formatSize(0L). Every one of these calls goes to AppUtils2, and the class is imported from the unnamed package under that name.

Nothing is broken at runtime. The problem is only the name. A numbered suffix reads as a fork or a leftover copy, and with the helper spread across activities, a receiver and a runnable, that confusion reaches into every part of the app. I want the class to be called AppUtils. Every reference should point there, and no call site should change its behaviour.

I could leave AppUtils2 in place as a thin forwarding class, or subclass it under the new name. Both keep two names alive for the same thing, which is exactly the ambiguity I am trying to remove. A straight rename of the class and all its references is simpler, and the compiler will catch any call site I miss. The method names stay as they are: isConnected, isWifiConnected, isMobileConnected, formatSize, randomInt, setTextColorCompat, getConnectedWifiList and saveConnectedWifiList. Only the class qualifier moves.

The import in this activity has to point at unnamed.AppUtils. The same rename runs through TrafficSpeedTask, where it formats the per-second byte deltas. It runs through WifiBoostResult and WifiBoosterHomeActivity, which use randomInt for the boost figure, and WifiBoostResult also uses isMobileConnected for the protector section. UnprotectedWifiAlertActivity uses the saved Wi-Fi list. DrawerMenuListener needs both the call sites and the comment that names the class updated. ConnectivityReceiver uses it for its Wi-Fi and notification checks. Some callers, TrafficSpeedTask and DrawerMenuListener among them, probably reach the class through an import outside the lines I am editing, so I need to confirm each one resolves to the renamed class. The helper's own source file and declaration also have to be renamed, and any other code that refers to AppUtils2 needs a search, including anything that might look the class up by name, such as keep rules. Nothing may still point at the old name when I am done.

One collision to rule out: if a class called AppUtils already exists in the unnamed package or in another imported package, the rename would clash or quietly bind to the wrong class. I need to check that before committing to the name. Beyond that, behaviour should be identical. The offline branch in onConnectivityChangedEvent still removes the traffic task, disconnects a live VPN, clears speedTracking and zeroes both rates. The Wi-Fi-only gate in updateUiState still disables btnConnect.

This is a rename, so the main check is that the project compiles and nothing refers to AppUtils2 anymore. If there are tests, they should pin down that the connect button and menu actions show the network tip when offline, and that both speed labels read the zero-size format after a connectivity loss. That confirms the renamed calls keep the same results.